The HIN gateway proxy has several small faults. A request that triggers the client certificate prompt can hang forever if authentication finishes before it starts waiting. The HTTPS redirect also rewrites every "http://" in the URL, including ones inside query parameters, not just the scheme. A response with a Set-Cookie value the strict decoder rejects breaks cookie filtering instead of dropping that cookie. When the only cookie is the stale ObSSOCookie and it is stripped, the proxy should send no cookie header at all, not an empty or broken one. Each case should pass through cleanly.

In checkHinGwActiveRequestActivation, when hin2WaySslGatewayActive is false, the request calls clientCertificateAuthenticationProvider.requestClientCertificate(). If that returns true, it then enters a synchronized block on authenticationBarrier and calls wait() once, with no timeout and no condition. releaseAuthenticationBarrier calls notifyAll() under the same monitor. A notify only reaches threads that are already waiting. If the user finishes the prompt, or it fails, between requestClientCertificate() returning and this thread taking the monitor, the notifyAll is lost and the request waits until the next release, possibly forever. A spurious wakeup also falls straight through to the recheck.

My fix is a release counter, guarded by the barrier, that releaseAuthenticationBarrier increments before it notifies. The request reads the counter under the monitor before it calls requestClientCertificate(), then loops on wait() while the counter still equals that snapshot. Snapshotting before the prompt starts is the key point, because a release caused by this prompt then always counts. I can't loop on hin2WaySslGatewayActive instead. The existing comment says waiters must recheck that flag rather than assume success, so a release can happen while the flag stays false, and a loop on the flag would hang on a failed authentication. A timeout would only make the hang shorter, and I would have to invent its length. The counter also handles spurious wakeups. A release from some earlier, unrelated prompt that lands after the snapshot wakes the request early, but it then goes through the same recheck as before, so nothing gets worse. The handling of InterruptedException stays as it is.

For the redirect, tunnelUrl is built with String.replace, which swaps every "http://" in the URI. A URL that carries another URL in its query, such as a return target, gets that value changed too. Anchoring the swap to the start of the string with replaceFirst("^http://", ...) changes only the scheme. Matching is still case-sensitive, as it was.

In filterOutgoingHttpMessageHeader, each raw value goes through ClientCookieDecoder.STRICT.decode. That call probably returns null for a value it refuses, such as one containing a blank. Stream.of(null) then yields a single null element, and cookie.name() throws. Stream.ofNullable gives an empty stream for null, so a value the decoder rejects is simply dropped, as the comment will say. That loses the cookie rather than forwarding it untouched. I accept that, because the strict encoder could not re-emit it anyway.

At the end of the same method, the header is removed and re-added from ClientCookieEncoder.STRICT.encode(filteredCookies). If the only cookie was ObSSOCookie, the list is empty, and encoding nothing probably yields null or an empty string, which gives a broken or empty header. I will add the header only when the list is non-empty. I still need to check the stream step between decode and encode that collects into a list, to make sure it cannot reintroduce nulls.

The proxy tests should cover three things: a backend response that sets a cookie with a blank in its value, a request whose only cookie is ObSSOCookie=stale, and in both cases a normal body coming back through the proxy. The redirect needs a case whose query contains "http://" and stays unchanged. For the barrier, a test should release before the waiter reaches wait() and assert that the request still returns. That probably needs a provider stub that releases from inside requestClientCertificate().